In the scatter chart, the custom y-axis text labels do not line up with the axis: a value at the y maximum shows no label because it falls past the last entry. The labels should span the range so the maximum shows the last label.

The y-axis formatter in ScatterChart converts a value to an index into mYLabelsStrings. It computes (value - getYChartMin()) * length / (getYChartMax() - getYChartMin()). A value equal to the maximum gives exactly length. The check index > 0 && index < length rejects that, so the top of the axis is blank. The other values are also placed in length equal buckets, which probably do not match label positions spread from the first label to the last. I will scale by length - 1 instead, so the range from min to max covers indices 0 through length - 1. I could instead clamp the index to length - 1, but that keeps the bucket layout and only patches the endpoint.

The bounds check stays as it is. Index 0 and anything out of range still give "". When max equals min, the division still gives NaN or infinity, and the int cast lands outside 1..length-1, so the result is "". The explanatory comment needs rewriting to match the new formula. A test should cover min 0, max 100 and 5 labels. It should check that 100 maps to label 4, that 40 maps to 1.6 and truncates to label 1, that 0 gives "", and that max equal to min gives "".